The video gallery's helper classes carry names that say nothing about their roles. Names like PlaybackHandler2 and VideoPreparedListener2 in the replace-audio screen differ from their editor counterparts only by a numeric suffix. Readers cannot tell what each class does. They should be renamed to say what they do, so the code is easier to follow and maintain.

ReplaceAudioActivity builds its progressHandler from PlaybackHandler2 and gives its VideoView a VideoPreparedListener2. The names echo EditVideoActivity's PlaybackHandler and VideoPreparedListener, yet the classes do different jobs. The "2" only marks a second copy. PlaybackHandler2 drives the seek bar tick loop, which PlayPauseClickListener starts by sending message 2. The prepared listener sets up the players once the video is ready. So I will call them SeekProgressHandler and PlayerSetupListener. On the editor side they become RangeIndicatorHandler and RestorePositionListener, and ConfigurationReceiver, which is really a click listener for the OK button, becomes ExportPartsButtonListener.

I am renaming, not merging the paired classes into shared ones, because they hold different activity types and behave differently. This is a pure rename, so behaviour must stay identical. Every reference has to follow: CompletionListener's field and constructor type, the comment in PlayPauseClickListener, and both activities. Other references in files I have not yet updated still need a search. A clean build is the main check. A smoke test that seeking and play/pause still advance the seek bar would confirm nothing was miswired.